`TranscriptStore` has a convenience `add` method that builds a history entry from "now" and a start time, fixing the mode to SMART. It mixes clock logic into storage. Callers should hand the store complete entries, and tests should seed history deterministically instead of relying on wall-clock arithmetic.

Today `TranscriptStore.add` takes text, an app label, a start timestamp and a recovered flag. It reads `System.currentTimeMillis()` for both id and time, hard-codes `AssistantMode.SMART`, and computes the duration as now minus the start. I'm dropping it so the store only exposes `insert` of a full `TranscriptEntry`, which also removes the `AssistantMode` import there. `ScreensTest.withHistory` currently calls `add` in a loop. Several calls inside the same millisecond could probably get the same id, and ordering depends on timing.

I'll take one `now` and insert entries with `now + i` as id and timestamp, text, "Mail", "SMART", 3000 and false. Each entry then gets a distinct id and a fixed order. The test needs the `TranscriptEntry` import. In `StoresTest`, the `durationMs >= 1500` assertion goes away, because the duration is now given rather than computed. Any production caller of `add` still needs a look.